Each Robolectric test that touches the music database currently repeats the same setup and teardown. It opens a MusicDatabase, clears SongsTable and NowPlayingTable because the open helper outlives a single test, and closes the database at the end. SongListTest and PlaybackTest both carry this copy, and a new Now Playing lyrics test would need it again. I want one shared way to get a clean database, so database tests stay short and behave the same.

At present SongListTest runs under RobolectricTestRunner. Its setUp builds a MusicDatabase from the application, deletes every row from SongsTable and NowPlayingTable, and then starts Host. It also registers a ShadowMediaPlayer info provider and creates a temp file for a song, because a rescan drops rows whose file is missing. tearDown closes db and stops Host. PlaybackTest does the same wipe, though it uses a local db that it closes at the end of setUp. I plan to put this in a base class, MusicDatabaseTestBase. It supplies the runner, a field named db that tests use directly, the wipe before each test and the close after it. SongListTest will then extend it, and drop its own @RunWith, its db field, the two DELETE statements and db.close(). Its Host.start/stop calls, the media-info provider and the temp file stay as they are.

I choose a base class over a JUnit rule because each test keeps referring to db as a plain field, so their bodies barely change. One point still needs checking: JUnit runs a superclass @Before before a subclass @Before and a subclass @After before a superclass @After. That means db is ready and empty before Host.start, and Host.stop runs before db is closed. The existing tests, which insert songs and then check a tap and Ban from the context menu, should pass unchanged. They also test the base class, because leftover rows from an earlier test would break their counts.